The music player's view model no longer fits the types around it. The dialog and player state, the progress state and the player events have been reshaped, and the view model still uses the old field names and sources, so the player page cannot be built. The personalise hub also needs more from the player. It must be able to hide and show the player page while it is on top. It must also be able to hand back the style the user picked, so the player matches it when the hub switches tabs, just as when the player's own style page closes. Fixing both gets the player working again and keeps its style in step with the hub.

Today the view model writes to state classes using names they no longer have. It copies `DialogViewState` with `showStyleGuide`, `showAllRoundGuide`, `showFirstGuide`, `showSecondGuide`, `fixInfoSheetShown` and `shareFrom`. It copies `MusicPlayViewState` with `playMode`, `favorites`, `playerStyle` and `showTagButton`. It fills the drag progress through `positionText` using `TimeFormatter`. `MusicPlayViewState` now treats `playerStyle` and the "collected" flag as derived getters over `pageStyle` and `isAudioCollect`, so I have to write the stored fields: `pageStyle`, `isAudioCollect`, `loopMode` and `showSelectFixInfoIcon`. The dialog copies move to `showDravoVoUpdateStyleGuideDialog`, `showLyricsGuide`, `showLyricsGuideSecond` and `showSelectFixInfoDialog`. The play-style page state uses `showPlayStyle` and `formGuide`. For the drag text I use the `formatDuration` extension from `app.intent2`, written into `curPlayTime`, which matches what the progress helper elsewhere in `app.musicplay` already does.

That helper, `updateProgress`, is an extension in another file that writes `progressHolder`. So `progressHolder` has to become internal, and so do `pageStateHolder` and `titleHolder`, which probably get the same treatment from neighbouring helpers. The page progress used to come from `MusicService.getInstance().playStateFlow`. It now comes from `MusicController.progressStateFlow()`, since that flow should probably carry the `ProgressState` the holder is typed with. `dispatch` has to take `PlayerUiEvent`, because that is what `handleAction` accepts.

The events changed shape as well. `ShowMoreDialog` is now a data class with `show`, `position` and `from`. The dialog state only keeps the boolean, so I store `show` and drop the old `Triple`. `ShowSharePage` now has fields, so its branch needs `is`. It builds a fresh `DialogViewState` with `showSharePage` set to the triple of show, share type and page tag. It stays a fresh state on purpose, as the comment says, so every other dialog flag is reset. `HideLyricsGuide` still reads `action.show`, which is now a getter over `second`: true clears the second guide and false clears the first. A few smaller fixes belong here too. The battery dialog gate asks `DeviceSettings.isAndroidMOrLater()`. The style check uses `PlayerThemes.checkThemeFiles`. The downloaded item is marked with `isDownloading`, `needDownload` and `progress`. `Dp` gets a float.

For the personalise hub I could send a `ShowPlayStylePage(show = false)` event, since its close branch already reloads the style. But that branch also rewrites the dialog state and the ad flag, and a tab switch should touch neither. So I'll add a small suspend `onPersonaliseTabChanged`. It switches to Main and repeats only the two style writes: `pageStyle` from `AppPrefs.playerStyle`, then the icon from `PlayerStyles.iconOf`. It ignores which tab was picked. For hiding the player, a new `ShowPlayer` branch navigates to `MusicPlayPage.route` when showing and calls `resetMusicInAdState()` when hiding. `updatePlayerState` lets callers rewrite the dialog state with a lambda, and `pageSource` exposes `pageTag` under the name the events expect.

Some edge cases need care. The icon has to be read after `pageStyle` is written, because `playerStyle` is derived from it. That ordering holds because the two writes run in sequence. Hiding the player does not clear dialog state, so any dialog left open stays in its holder. The imports of `AdvancedFunctionItems` and `EditMetaHolder` go away, yet `AdvancedFunctionItems.from` is still called. I need to confirm it resolves from this package. The same goes for `UiRequest.ShowDalleZoDisplayMsgView`, which is passed to `handleAction` and so has to resolve to a `PlayerUiEvent`.

Tests should pin several things down. A tab change must update both `pageStyle` and the style icon. `ShowPlayer(false)` must reset the ad state without navigating. `HideLyricsGuide(true)` must clear only the second guide. `ShowSharePage` must reset the other dialog flags. Dragging must produce a `curPlayTime` equal to `formatDuration` of duration times the fraction.